The form-cell playground's change-listener settings are still written against the old library cell type. The rest of the form-cell binding is moving to the app's own list-picker value cell. Until this updater moves too, the "change listener mode" setting cannot reach the listener a cell actually uses. Choosing a mode in the settings table should set that mode on the cell's current change listener, in step with the toggle that turns the listener on and off.

Today `CellValueChangeListenerUpdater` is a `Function2<ElvaNix, ElvaNix.CellChangeListenerMode, Unit>`. It reads `getCellValueChangeListener()` and checks it with `instanceof ElvaNix.CellValueChangeListener`, which also filters out null. It then writes the mode into a field named `a`, a name whose meaning is unclear. `ConfigurableElvaNix` is moving to a `ValueCell` bound, and its `changeListenerMode` setting now uses `CellValueChangeListenerUpdater.INSTANCE` directly as its setter. So the updater must take a `ValueCell` and a `ValueCell.ChangeMode`, and write the listener's `changeMode` field. I also give `Lambda` its `Unit` type argument, matching `ChangeListenerInstaller`, rather than using the raw type.

I keep the behaviour otherwise. A cell with no listener stays untouched, and the mode is stored nowhere. `ChangeListenerInstaller` puts in a fresh listener on every enable, and that listener does not carry over the old mode. That is why the `changeListener` setter in `ConfigurableElvaNix` runs the installer and, when enabling, then runs this updater with the current `changeListenerMode`. The `elvaNix` parameter name can stay. A Robolectric test through the playground should pin down three things. Enabling the listener and then changing the mode leaves the listener holding that mode. Changing the mode with no listener installed changes nothing. Turning the listener off and on again keeps the chosen mode, not the default `ON_CELL_CHANGE`.